The subscription billing code in the map package leans on a shared helper from app.share to judge billing results, and it passes raw literals such as "subs" for the product type. It should use the Play Billing library's own named constants, so intent is clear and values cannot drift from the library.

Today SubscriptionQueryListener imports isBillingOk from app.share. Once setup reports success, it builds its QueryPurchasesParams with the literal "subs" and hands the results on to PurchaseCheck. PurchaseCheck uses the same helper twice and compares purchaseState against the bare number 1. I want both classes to compare responseCode against BillingClient.BillingResponseCode.OK directly. I also want them to use BillingClient.ProductType.SUBS and Purchase.PurchaseState.PURCHASED. Then the map package no longer needs that app.share import for these checks, and every value names what it means. I am not adding a local wrapper in its place, because the library constants already say it plainly.

The one risk is meaning. I still need to check that isBillingOk tests for OK and nothing more. If it accepts any other code, the flow would change. I should also check whether other code still uses the helper before anyone thinks of removing it. The KDoc wording changes slightly to describe ending the connection rather than naming the call. A test should pin down two cases: a successful setup issues exactly one subs query, and a failed setup issues none.